Local variable names throughout the activities are misleading or meaningless. The grid screen stores the Login setting in a variable called logPassword. Intents that open the settings screen or the history screen are called captureSign or settingView, and entry screens use Ctrl1 and Ctrl2 for the barcode and quantity fields. Because of this, readers misjudge what the code does when they maintain it. Each name should describe the value or destination it holds. Behaviour must stay exactly the same.

In the grid click handler, the second column of the "Login" setting cursor is read into logPassword. That value is then only null-checked to gate positions 0, 1 and 3, so it is the login setting and not a password, and the name suggests the wrong thing. I'm renaming it loginStr. The alert's OK button builds an Intent for SettingView but calls it captureSign, which is probably a leftover name with no link to signatures here, so it becomes settingView. The position 3 branch opens HistoryTabView through a variable named settingView, and that one becomes historyView. Each rename stays within its own scope. The earlier settingView in the position 2 branch is a separate block, so nothing shadows anything and nothing conflicts. Conditions, request codes and the order of DB open/close stay the same.

The same cleanup continues in the sibling activities. In SalesDataEntryView, Ctrl1/Ctrl2 become barcodeCtrl/quantityCtrl. The save handler there looks up R.id.quantityvalue again, and I can reuse the outer quantityCtrl only if it is final or effectively final. I also need to check that the call used on it is valid for the TextView type. The StockDataEntryView listener already declares its own quantityCtrl, so that case is fine. Other names are clarified in the same way: captureSign/caseDetails become salesTab/stockTab/capture, salesList becomes scanner, and cb1Recup becomes selectBox. No test changes are needed beyond confirming the build still compiles. A smoke check that each grid tile opens the same screen as before would cover it.